The account, date and decimal helpers are moving into the app-level packages, next to their types: app.account2, app.date and app.extensions. This usage UI file still imports them from the old top-level packages. Point its imports at the new locations so it builds once the old packages go away.

This file imports isBusinessAccess and isCredentialsOrQuickAccessActive from a bare account package, even though it already imports UserAccountManager from app.account2. Likewise it takes parseNonEmptyDate, reformatDate and reformatDateInTimeZone from dates while DateFormatEnum comes from app.date, and it takes normalizeDecimal from extensions. The helpers are being relocated next to the types they work on, so these old import paths have to change. Other files are being updated the same way, such as the one that now imports the account helpers from app.account2 and UsageItemsAvailabilityResult from app.availability.

The fix is just to rewrite the imports. The call sites keep the same simple names, so the file body should not need edits. I would not add typealiases or re-exports in the old packages. That would leave two homes for the same helpers when the aim is one.

What still needs checking is that every moved function keeps its exact signature and receiver type at the new path, because an extension on a different receiver would fail to compile or resolve differently. A full build plus the existing usage UI tests covers this: date formatting and the business-access branches should behave exactly as before.